Recycler lists are wired up in two different ways today: `CynoNexActivity` calls a Kotlin extension `setup` from `app.recycler`, while `GameActivity` calls `RecyclerSetup.setup` from the `recycler` package. I want a single shared entry point used the same way everywhere, so list setup stays consistent and easier to maintain.

Right now `CynoNexActivity` inflates the variation page, finds the `RecyclerViewEx` with `R.id.recycler`, and calls the `app.recycler.setup` extension with a `VariationListSetup`. `GameActivity` does the same job through a static-style `RecyclerSetup.setup` from a different package. That is two helpers for one purpose. I am moving both callers to one object, `RecyclerBinder.bind(view, builder)`, in `app.listener`. I prefer an explicit call on an object over keeping the extension because it reads the same in every activity, and it avoids the name clash of two `setup` functions.

The binding behaviour has to stay the same for every caller. That includes `GameListBuilder`, `VariationListBuilder` and `VariationListSetup`. Each of these probably implements the same setup interface. I still need to check that `bind` accepts all of them without casts. Any other callers of the old helpers need updating too. Then the old helpers can go. A test should confirm that the variation list is still attached with its adapter. It should also confirm that `setLayoutOptions(VariationSegment.Options(0))` still applies afterwards.